Some local names in the periodical detail screen are hard to read. The TextView that shows a periodical's CN number is called `cn_2`, which suggests a second copy that does not exist. The adapter for the article list is called `layoutadpater`, which is misspelled. Similar unclear names occur in the other activities, such as `a` for the article count and `saImageItems` for a plain text adapter. These names should say what the value holds and be spelled correctly, so the code is easier to read and search. Behaviour must stay exactly the same.

In PeriodicalInfoActivity the field `cn_2` is declared as a TextView field, bound with findViewById to R.id.periodical_cn, and later filled with `periodicalInfo.getCn()`. The `_2` suffix means nothing. It sits next to clearly named fields like `issn` and `sponsor`, and the only other "2" field, `abstruct2`, has its own view id. I'll rename it `cnNumber`, which matches what it holds. I'm not renaming it just `cn`, because that reads like the raw string value from `getCn()` rather than a view. In the same method, the local `layoutadpater` holding the AdapterForLinearLayout is a typo, and it becomes `layoutAdapter`.

These are pure renames. The view id `periodical_cn`, the layout resources, the map key "ItemPeriodicalInfoArticle" and the adapter arguments all stay as they are, so the UI binding does not change. The field appears to be used only in onCreate and in the result-handling code that calls setText. I still need to search the class for any other reference to `cn_2`, and in the other activities for the old names, so nothing is left behind. The misspelled `abstruct`/`abstruct2` names are tied to view ids such as `periodical_abstruct2`, so renaming them would reach into layout XML. I'm leaving those for a separate pass.

The other activities get the same treatment in this pass: `a` becomes `count`, `saImageItems` becomes `simpleAdapter`, `emailCodeEditText` becomes `emailEditText`, and `arg0` becomes `parent`. No behavioural test is needed beyond checking that the project compiles and that the periodical screen still shows the CN text and the article list.